On the tenant detail screen, if the server's reply to a delete or renew request cannot be parsed, nothing happens. The user sees no result and cannot tell whether the action worked. Such a reply should show the failure dialog. The renewal start time is also wrong in the afternoon, because it uses a 12-hour clock.

In TenantDetailActivity, the success handlers for the delete and renew calls parse the JSON response. A JSONException is only printed with printStackTrace. The result dialog is never shown, so the user gets no feedback. I'll make both catch blocks report failure through the dialogs the screen already has: showDeleteResultDialog(false) for delete, and showRenewResultDialog(0) for renew. I take 0 to be the failure code, and I still need to confirm that against how showRenewResultDialog reads its argument. Reusing these dialogs keeps the feedback the same as for a server-reported failure. A separate toast would not match.

In initDatePicker, startTime is formatted with "hh:mm". After noon that gives 12-hour values, so 14:30 becomes 02:30. I'll switch to "HH:mm". The date part that feeds timeNumber and endTime stays the same. A test should feed a malformed body to delete and to renew and check that the failure dialog appears. Another should check that an afternoon clock gives a 24-hour start time.